The text-selection code in the report scroll view's drag listener is hard to read and hard to keep correct. It uses meaningless names such as width2, height2, area2, area3, area4, rectangle2D2, double1 and swingPageView2. It keeps a redundant alias of the text layout, and it writes π as a long literal. Anyone fixing selection bugs has to decode the geometry before touching it. I want these locals named for their role and the duplication dropped, with behaviour exactly unchanged: same hit testing, same highlight shapes, same selected substrings.

The drag listener normalises the drag into a positive rectangle. A negative width or height is flipped by moving the start point, and a zero height becomes 1 so that a flat drag still hits a line of text. It then walks the visible pages and finds each page view either in the cache or in the list of page views on screen. For each text layout it builds the full-string highlight as an Area, scaled by zoom times 15 and rotated about the text origin when rotGrad is nonzero. It brings the selection rectangle into that same space and intersects the two. If the overlap is not empty, it unrotates the overlap to get start and end insertion indices. It then builds the partial highlight, stores a new MyTextLayout holding the substring, and adds the highlight to the page view's selection area.

None of that is broken. The problem is that the names hide which shape is which. area, area2, area3 and area4 are the text highlight, the selection, the intersection and the partial highlight. rectangle2D2 is the bounds of the rotated text area, and double1 is the bounds of the unrotated hit. myTextLayout2 is just the same reference as myTextLayout, and the code mixes the two freely, so a reader wonders whether they differ. I plan to rename to width and height, pageViewOnScreen, rotatedBounds, selectionArea, overlap, hitBounds and highlight. I will drop myTextLayout2 in favour of myTextLayout and use Math.PI. I keep the existing translateInstance2 and scaleInstance names; renaming everything at once adds noise without much gain.

Math.PI is a double equal to the literal currently written, so the rotation angles are unchanged. The expression is a float divided by 180.0f and then multiplied by a double, so replacing the literal with Math.PI keeps that double arithmetic. Removing the alias cannot change behaviour because it is a final local copy of the same reference. One subtlety should stay as it is. The first rotation pivots using textBounds.width / 2, while the later two use the rotated area's width / 2. Renaming rectangle2D2 to rotatedBounds must not merge those two, so I leave each expression's operand in place. Reconciling them would be a behaviour change for another time.

The renamed width and height must not collide with any field or local in scope. Inside the listener they are plain locals declared after selectionRect is assigned, so shadowing is not an issue, but I will check the rest of the method. pageViewOnScreen lives only inside the inner loop. The swap of start and end for backward hits and the exception handler are untouched.

The mouse-button listener has the same problem. It holds aliases such as rectangle through rectangle6 that all point at bounds or visibleRect. Collapsing them to direct field updates on bounds and visibleRect is the same kind of cleanup and belongs alongside this.

Existing selection behaviour is what a test should pin down. A left-to-right and a right-to-left drag over a line should produce the same substring. A zero-height horizontal drag should still select text. Text with rotGrad of 90 and 180 should give the same selection area and the same selected strings as before. Comparing the contents of getCurrentlySelectedText and the bounds of getSelectionArea for a fixed report and zoom factor, before and after the change, would catch any accidental swap of the shapes.